The activity feed breaks on journey activities whose journey was deleted or can't be read. Parse Server can return such a row with no journey key at all, or with a bare pointer, and the feed crashes or shows a blank entry. Such rows should be skipped quietly. Also, once a refreshed first page has rows, the "empty" message should go away.

Today, in ActivityFeedCallback's done handler, a row counts as a journey activity only when activity.has("journey") is true. Then getObjectId() is checked for null to spot a pointer without data. That fails two ways. When Parse Server can't resolve an include, it drops the key, so has("journey") is false. The row then falls through as if it were a post, though it has no post either. When the server returns a bare pointer, it carries an objectId, so getObjectId() is not null and the empty journey is used as real data. So I'll treat any activity with no "post" as a journey activity. I'll skip it when getParseObject("journey") is null or !isDataAvailable(), which covers both the missing key and the id-only pointer. The existing skip path still moves the cursor and shows the empty text for a lone such row on the first page.

The empty text has a related problem. It becomes VISIBLE when the first page (oldestDate == null) is empty, but nothing hides it again. After a pull-to-refresh that returns rows, it stays on screen. I'll set it to GONE whenever a first page has rows. Tests should cover three first-page cases: a journey activity with the key dropped, one with a bare pointer, and a refresh from empty to non-empty that hides the text.